The current login account is read through two different entry points across the SDK, AccountHelper.getAccount and getCurrentAccount, while NimConfig already holds app-level state. Per-account lookups, such as the NOS upload token cache's preference file name, should all take the account from one authoritative source, so they cannot disagree.

In NosUploadCache, getPreferences builds the SharedPreferences file name from the device id, Build.MODEL, NimConfig.getAppKey() and AccountHelper.getAccount(). So the account half comes from a different helper than the app key. Other classes do the same: DownloadTask, TeamJoinActionInfo and V2TeamHelper call AccountHelper.getAccount, while SuperTeamMessageHelper and FriendHelper call getCurrentAccount. I want every caller to use NimConfig.getAccount(), and drop the AccountHelper import wherever it is no longer used.

The name format itself stays as it is. The per-account scoping described in the method's comment still holds, because entries saved under an earlier account stay hidden. The risk is that NimConfig.getAccount() returns something different from the old helpers, for example before login or after logout, or a null. That would change which preferences file gets opened, so its semantics need a look. A test should check that the file name uses NimConfig.getAccount() and that switching accounts changes the file.